The order-return helper still initializes networking through `unnamed.OkHttpInitializer`, but the rest of the app now uses the real third-party libraries directly. This helper should set up the same OkGo instance the other modules use, so that requests, retries and caching behave consistently.

Right now `OrderReturnInitHelper`'s build path creates an OkHttp `Cache` of 20 * 1024 * 1024 bytes and attaches it to the client builder. It then calls `OkHttpInitializer.getInstance().setApplication(...)`, chains `setOkHttpClient`, sets a retry count of 0, and sets a cache time of three days. Other parts of the codebase are moving from the `unnamed.*` wrappers to the real libraries. `AppContext` already imports `com.lzy.okgo.OkGo` and `CacheMode`, so this helper should use OkGo as well instead of a separate initializer.

I'll swap the import and call `OkGo.getInstance().init((Application) mContext)`, keeping the same chained setters and values. The cast to `Application` still throws if `mContext` is not an Application, as the existing comment warns. Since `AppContext` also initializes OkGo, this helper's call probably reconfigures the shared singleton. I still need to check whether that overwrite is intended. A test should confirm that after build, `OkGo` holds this client, a retry count of 0, and the three-day cache time.